When the TongRead reader intercepts a link to the shop, it records the visit with a network request on the main thread before opening the mall app. The screen freezes until that request finishes or fails. Recording the visit should never stall the reader.

In TongReadWebViewClient, the code builds check_url with the TongRead page parameters and then reads the whole response right away. It has already relaxed StrictMode to permit network access, so it opens the HttpURLConnection and drains the InputStream on the UI thread. Only after that does it set packageName to the mall package and build the Intent. A slow or unreachable server therefore blocks the WebView callback and the launch of the mall app. The counter's response is never used, so nothing needs to wait for it.

I'll wrap the existing try/catch in a plain Thread so the launch continues immediately. That matches how GoWebPage and TongView handle the same request. Those classes copy strQuery into a final local. Here check_url is assigned once before the thread starts, so it is probably effectively final, though the source level still needs a check. packageName is reassigned later, but it is not used inside the runnable. Failures are still only printed. The reader test should confirm that shouldOverrideUrlLoading still returns true and that the expected URL is loaded without waiting on the network.